The in-app message converters do not build together. InAppMessageConverter is internal, but the public mappers need to extend it, and its serializer is a separately named method, so calling toJson on a converter (as InAppMessage.toJson now does through its shared serializer) skips the id, timestamp and url fields. It also reads message fields through properties that InAppMessage keeps private. I want the shared converter usable as the public base for every in-app mapper, with toJson writing the full common fields.

Right now InAppMessageConverter is an internal abstract class extending BaseJsonConverter<T>. Its messageToJson starts from super.toJson(model), then adds the id, timestamp and url under keys that decode builds at run time. Because it is a separate open method rather than an override, anything that calls toJson polymorphically gets only the base output. That matters because InAppMessage.toJson calls getSerializer().toJson(this), and the mappers are being moved off RecordParser onto this converter with type-specific toJson overrides. The method also reads model.id, model.timestamp and model.url, but InAppMessage keeps those as private vars behind explicit functions like getId(), so plain property syntax doesn't reach them.

My fix is to make messageToJson the override of toJson(model: T?), keeping super.toJson(model) as its first step, and to read the message through getId(), getTimestamp() and getUrl(). I'll also drop internal, since InAppMessageJsonMapper and InAppResponseParser are public and Kotlin won't let a public class expose an internal supertype. ParseResult now lives beside the converter, so the model.ParseResult import goes. I'm not adding a second toJson alongside messageToJson because that would leave two entry points that could drift apart.

Callers still need a look. InAppMessageJsonMapper's toJson still calls messageToJson, so it probably has to go through super.toJson instead. The subclasses also have to return their concrete type from buildMessage. The null handling for id, timestamp and url should stay as it is. A test should serialize a message through its shared serializer and check that the id, timestamp and url all appear. It should also serialize a null model and check that those fields come out null rather than throwing.